When the forced-exit timeout passes, the watcher thread swaps the progress bar for a "Forced exit" button by changing the Swing panel and repacking the frame directly from its own thread. Swing components should only be touched on the event dispatch thread. The swap should happen there, so that it cannot produce glitches or intermittent failures.

ForcedExitWatcher runs on its own thread. It polls the clock, and once startTime plus timeoutMillis is behind the current time it removes monitor.progressBar from monitor.panel. It then builds the button, adds it to the south of the panel and calls monitor.frame.pack(). All of this happens off the event dispatch thread. Swing is not thread-safe, so the remove, add and pack can race with painting or layout that the EDT is doing at the same moment.

I'll keep building the JButton, storing it in monitor.forceExitButton and attaching the listener on the watcher thread. Constructing a component that isn't displayed yet is harmless, and the field gets set before the method returns. Only the remove, add and pack go into a Runnable handed to SwingUtilities.invokeLater. The button variable has to become final so the anonymous class can capture it. I'm using invokeLater rather than invokeAndWait so the watcher never blocks on the EDT. One consequence is that the "Added forcedCloseButton" message may print before the button actually appears. Whether anything else reads forceExitButton across threads still needs a look.